The factories in app.injection3, BuilderFactory among them, still implement inject.InstanceFactory and null-check through inject.Checks.checkProvided. Other injection code already uses Dagger's dagger.internal types. These factories should use Dagger's factory contract and its provides-null check, so the package relies on one injection runtime.

BuilderFactory holds a SubscriberBuilderModule and implements inject.InstanceFactory<Subscriber.Builder>. Its static provideBuilder calls subscriberBuilderModule.createBuilder() on its argument, passes the result to inject.Checks.checkProvided, and casts it back to Subscriber.Builder. The class comment says createBuilder makes a fresh DefaultBuilder on each call, so every get() returns a distinct builder. That behaviour has to survive. The problem is only which runtime the factory is bound to. Some factories in the package already import dagger.internal.Provider, so keeping the separate inject interface and checks means two runtimes are mixed.

I'll switch the supertype to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides. Both are one-for-one swaps, so the constructor, create, and the no-memoization semantics stay the same. The same edit goes into the sibling factories and abstract module holders so none of them keep the old names. I still need to look for any remaining references to inject.InstanceFactory or inject.Checks. A test should check two things: provideBuilder still returns distinct instances across calls, and it still fails when createBuilder returns null.